The base activity no longer lets subclasses supply their layout through a `pageConfig` property, so the feedback detail screen fails to build against it. Its problem images should also be displayed with the shared image adapter the rest of the feedback flow uses, so image handling stays consistent.

FeedbackDetailActivity currently overrides `pageConfig` as a getter that returns `ActivityConfig(R.layout.activity_feedback_detail, true)`. The base class contract is moving to a function, `createPageConfig()`, which every activity must implement. FeedbackRecordActivity gets the same change, and other subclasses probably need it too. I keep the same layout and flag and only change the form of the override. Because it is a function, the base class can probably decide when to call it rather than relying on a getter read during construction, but I should still confirm how BaseActivity uses the result.

The image strip is built with FeedbackProgressImageAdapter. I am replacing it with `ImagesAdapter(false)`. The `false` probably turns off an editing or add-slot mode, but I need to check what that argument does. The layout manager, the `setNewInstance(images)` call and the VISIBLE toggle all stay the same. One edge case to test is a comma-split list that contains empty entries. A test should confirm the layout still inflates and that each image is rendered read-only.